The callback that builds the default buglet dialog keeps a boolean field and constructor parameter named "cancelable", but all it actually does is decide whether the countdown is hidden. Anyone reading it assumes it controls whether the dialog can be cancelled, and the comment has to explain the mismatch. Rename it so the name says what it controls. Behaviour must stay the same.

Right now `BugletManager$3` stores a final `cancelable` field from its constructor, and in the callback it passes that value straight to `defaultBugletDialog.setCountdownHidden`. The field never touches the dialog's cancelability. The two-line comment exists only to warn that `true` hides the countdown and `false` keeps it. The misleading name is the whole problem. Someone could easily wire it to a real "can dismiss" decision and get the countdown toggled by accident. I'll rename both the field and the constructor parameter to `countdownHidden` and shorten the comment to restate the true/false meaning.

Another option is to keep the name and fix how the value is used, but the countdown behaviour is what callers currently get, so changing semantics is out. This is purely a rename. The constructor signature keeps the same position and type, so whoever constructs this class still compiles. Any caller that names its own argument "cancelable" would still be worth a look for readability. The dismiss listener and the other setters stay as they are. A test should confirm that constructing with `true` produces a dialog whose countdown is hidden and `false` leaves it visible, the same as before.